The coroutine lambda base classes are built on home-grown runtime types instead of the standard Kotlin coroutine and function types. Because of this, they cannot be handed the real continuations and contexts used elsewhere in the app, for example by `Dispatchers` scopes. They should accept and expose the standard types, and their `toString` rendering should keep working as it does now.

Right now `ContextLambda` takes an `execution.Resumable` completion, implements `runtime.ArityFunction`, and reads its context from the completion. A null completion leaves the context null, and `getContext` then fails its null check. Its `toString` only uses the reflective rendering when `completion` is null. In that case it first touches `ReflectionSupport.factory.getClass()`, which is effectively a null check on the factory, and then calls `LambdaStrings.render(this)`. `ContextContinuation` and `RestrictedLambda` are moving to `Continuation`, `CoroutineContext` and `FunctionBase`, and callers like the banner task in `UnityGameScreen` are moving to `SuspendLambda`. So this class has to change with them, or the constructor and supertype will no longer line up.

I'll switch the constructor parameter to `Continuation` and the interface to `FunctionBase`. In `toString` I'll call `Reflection.renderLambdaToString(this)` directly. That call does the factory access itself, so I can drop the separate `getClass` probe rather than port it. I'll keep the `checkExpressionValue` call and the fallback to the superclass text when a completion exists. The `arity` field and the null-completion behaviour stay as they are. A test should check that a lambda without a completion renders through `Reflection`, and that one with a completion returns the superclass string. Other users of the old `Resumable`/`ArityFunction` types probably still need a look.